Account requests carry credentials in the URL query string today. Login sends an authorization value there, registration sends the password, reset-by-phone sends the new password, and the logged-in password change sends the password fields. These values should travel in the request body instead.

Separately, the forgotten-password flow fails for numbers outside the default region. The code is requested with the chosen area code, but it is then checked as if the number were "86". A user abroad can never get past the code step.

Both flows need to work without credentials in the query, and the reset flow needs to honour the selected area code.

The account and user service implementations send these calls through NetClient.get. The parameters therefore end up in the query string. The endpoints are api/v1/account/login, api/v1/account/regist, api/account/account/resetPwdByPhone and api/user/user/resetPwdNew. I want the parameters in a POST body instead. Several NetClient.get calls in AccountServiceImpl probably map to the login, registration, reset-by-phone and profile-update paths, and one in UserServiceImpl to resetPwdNew. Each of those becomes NetClient.post. The avatar branch of the profile update already uses NetClient.postFile and stays as it is. I still need to check that the test server accepts POST on each of these paths.

The area code bug lives in FindPassActivity. For type 0 it calls verifyButton.performClick(), which requests a code with the area code from the intent. After setting the submit button's text, it assigns areaCode = "86". Every later verifyCode call and every resend then uses 86. A number registered under 853 gets its code issued for 853 but checked against 86, so the check fails. The fix is to drop that assignment so the intent's value carries through, and to update the comment to match. I could add a second field for the request area code, but one value used throughout is simpler and correct.

For tests, I am extending the existing account tests to inspect the query the fake ApiServer recorded for each path. That is probably a lastQueries map keyed by path. The login query must not contain "authorization". The registration query must not contain "password". The resetPwdByPhone query must not contain "npwd", and the resetPwdNew query must not contain "pwd".

These are substring checks on the query, so the parameter names must not appear there at all. For example, "pwd" would also match other names that contain it, which makes that assertion strict. I need to confirm that nothing unrelated in the resetPwdNew query contains that substring.

I am also adding a test for the abroad case. It requests a code and registers a number with areaCode 853. It then opens the forgotten-password flow, picks an entry from the area list, enters the phone number and submits the code for 853. It should land on ResettingActivity. The list index, probably 3, has to be checked against the area code list so that it really selects 853.